The scene-action list adapter no longer matches the shared auto-conf data helper and the base list adapter. It reaches the helper through a `.instance` accessor and reads rows through `getViewModelList()`, which do not fit how those shared classes are now exposed. The adapter should build again and behave exactly as before: selected scenes become actions inserted into the auto conf being edited, and the row count and view types stay as they are.

Today `createActions` gets the auto conf being edited from `AutoConfDetailPackageDataHelper.instance.editAutoConfInfo` and returns early if there is none. It then walks `getViewModelList()`, builds an `Action` for each selected row, and inserts the whole list at `performIndexToInsert`. `getItemCount` and `getItemViewType` also read from `getViewModelList()`. The behaviour is fine. The problem is only how the code reaches these shared members. The helper is now reached through `getInstance()`, probably a companion-style accessor, and the base adapter's row list is probably a Kotlin property named `viewModelList`, so Kotlin callers can no longer call a `get…()` method on it.

I will only change how those members are reached: `getInstance()` for the helper and the `viewModelList` property for rows. I will leave the early return, the selection filter and the insertion index alone. Adding a compatibility shim in the shared classes would keep two ways of doing the same thing alive. The other callers, the time-setting and push-notification fragments, move to `getInstance()` as well. A test should check three things: selected rows become actions inserted in list order at `performIndexToInsert`; with nothing being edited, nothing changes; and item count and view type still follow the row list.